The merchandiser test suite covers creating a new merchant but leaves two flows untested. The first is resuming a merchant whose onboarding was left in process: the app should reopen it at the address step, and the chosen area and geofence should be saved. The second is the verifier approving a merchant that onboarded itself: the approval and the verifier's remarks should land on the merchant record. Both flows are used in the field and could break without anyone noticing. We want end-to-end tests against the stub server that confirm what is actually stored.

The existing tests drive the dashboard to create a merchant and then read the stored record back from the stub server through the admin state endpoint. The seed data probably already holds a merchant left mid-onboarding, "Tea Corner", and a self-onboarded one awaiting verification, "Fresh Grocers". I still need to confirm their ids against the seed. I'll add them as companion constants next to RIDER_ID so the state queries read clearly. Each test asserts on the persisted state rather than on the screen, because the saved record is the real contract.

For the resume flow, I start from merchandiserDashboard() and tap the Tea Corner entry. The app should open fragmentMerchantAddress directly. I pick the area "Deira" from the state dropdown and then fill the remaining edit texts. I skip the first one, presumably because it is already populated or not a free-text field. Then I wait about a second so any debounced input settles, submit, and confirm the proceed dialog. Reaching merchandiserDocuments shows that navigation moved on. After that I check that addressMetaData.area is "Deira" and that selectedGeofence holds the geofence id tied to that area in the seed.

For the verifier flow, I sign in at a location near the seeded store and open the merchandiser tile. That should land on the verifier dashboard. From there I open Fresh Grocers, press masterApprove, type remarks, and confirm. The write happens asynchronously, so I poll until isVerifiedByVerifier turns true and only then assert. I expect verifierStatus.completeStatus to be 1 and the first verifierLogs entry to carry the remarks text. The existing @After restores the rider's verifier and merchandiser statuses. It does not reset the merchant documents, so these tests change shared server state, and later tests that rely on these merchants need to keep that in mind.

Separately, the ticket tests still carry debugging scaffolding: runCatching wrappers with short timeouts and println dumps of state. That scaffolding hides failures instead of reporting them. I'll go back to plain waitUntil calls so a missing element fails the test outright.